The activities in the app still wrap every `findViewById` result in an explicit cast, such as `(ImageView) findViewById(...)` or `(AdView) findViewById(...)`. The platform and support library now declare `findViewById` as generic and infer the return type from the assigned field or local. That makes these casts redundant. They clutter view binding, draw "redundant cast" warnings, and hide real type mismatches behind noise. The goal is to drop the redundant casts across the activities, the smiley picker included, while every view lookup and the behaviour around it stays the same.

In the smiley screen, `initViews` looks up the back and confirm buttons, the smiley `GridView` and the eight category buttons (cake, cartoon, comic, emoji, face, flower, glass, love). Each result gets an explicit cast to the field's type. `onCreate` does the same for the `AdView` banner. The grid adapter's `getView` casts `row.findViewById(R.id.img_gridsmiley)` to `ImageView`. With a compile SDK and AppCompat where `findViewById` is declared as `<T extends View> T findViewById(int)`, all of these casts are redundant. The compiler infers `T` from the assignment target, so the casts only add noise and warnings.

I'm removing only the casts. There is one limit here that I need to keep in mind. Inference cannot catch an id that points to a view of the wrong type, and neither could the old cast. Either way the failure surfaces as a `ClassCastException` at runtime, at the same line. So behaviour is unchanged even in the failure case.

One case needs care: an expression with no assignment target, such as calling a method directly on the result of `findViewById`. There inference resolves to `View`, and removing the cast would break compilation or change which overload is chosen. Every site in this file assigns to a typed field or local, so inference is straightforward. The other activities follow the same pattern. In splash, exit, creation and creation-view, the fields are typed. The same holds for the locals in the delete dialog (`txt_title`, `txt_titleMessage`) and the fragment's `imageView`. ExitActivity's fully qualified `com.google.android.gms.ads.AdView` cast goes too. That still needs a check that the `bannerAd` field is declared with that type.

The existing comments about the ad request and bitmap decoding stay as they are. There is no new logic to test. The check is that the project compiles cleanly against the current SDK and that each screen still inflates and binds its views without errors.